In FieldInfoCallback, the names are misleading. The handler is called handleDataError even though it processes every field-info response, success or failure. Its parameter is called map although it is the server's JSON response. Rename them so readers understand what the callback does without tracing into DataValidator.

Today onJsonObject gets the server's JSONObject and posts a Runnable to the main thread, because the handling touches views. That Runnable calls handleDataError. The handler hides the loading view, clears view.pendingDataRequest, and passes the object to DataValidator.processResponseWithError along with the localized error strings and a ProductFieldInfoCallback. Every response goes through this path, so the name "handleDataError" suggests it only runs on failure. "map" also hides that the value is a JSONObject response. I'll rename the method to handleFieldInfoResponse and the parameter to response in both places.

This is a pure rename with no behavior change. The main-thread posting stays the same, and so does the argument order to processResponseWithError. handleDataError is private, so nothing outside this class can call it, and no other file has to change. Existing tests around the field-info flow should pass untouched. There is nothing new for a test to pin down beyond what those tests already cover.